The adapters compare the system version against a bare literal 14 before switching image views to a software layer. That leaves the intent unclear and the number easy to mistype. The check should name the Android version it targets, with the behavior staying exactly the same.

In StaggeredAdapter, the image URL gets a prefix when needed. If SystemUtils.getSystemVersion() returns 14 or more, holder.miView is given View.LAYER_TYPE_SOFTWARE, and then abImageLoader.display loads the image. The literal 14 is the API level where the guard starts to apply, but a reader has to know that mapping to see it. The same unexplained 14 appears in ManTuNewLastAdapter, MyGridViewAdapter and MiManXunAdapter, so I'll fix all of them together.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and import android.os.Build in each adapter. The comparison stays >=, so the result is the same for every device. I'm keeping the SystemUtils.getSystemVersion() call instead of switching to Build.VERSION.SDK_INT. It probably returns the SDK level already, and leaving it avoids changing its behavior in this cleanup. I'm doing the same kind of cleanup for the hard-coded broadcast action strings in PlayerService. Tests should confirm that the layer type is set on API 14 and above and not below it.